In CameraManager's orientation handling, the check for naturally landscape devices compares `_naturalOrientation` against a bare `2`, with a comment explaining that the number means landscape. The check should state its meaning directly, so the logic reads clearly and does not depend on a remembered literal value.

The method maps the display rotation to `appOrientation` and then adjusts `_isPortrait`. If the device's natural orientation is landscape, it inverts the portrait flag, because index 0 means landscape on such devices. Both branches of that inversion test `_naturalOrientation == 2`. A comment is the only thing saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`. That is fragile: the literal and the comment can drift apart, and a reader has to trust the comment.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in both branches, which is the same value, so behaviour stays identical. I'll also cut the comment down to the reason for the inversion. The class needs an import of `android.content.res.Configuration` if it doesn't already have one, so I should check the imports. A test would pin down that the flag still flips only on naturally landscape devices, in both directions, and is left alone otherwise.